LoginFragmentFactory is still built on the older `provision` provider types: `Provider`, `InstanceFactory`, `ContextProvider` and `ScopedProvider`. Other injection code is moving to the `dagger.internal` types. Some of it still uses its own `Provider2` or `CommonProvider`, which forces casts and one-off adaptations where the two styles meet.

I want the login and Full HD factory to take and expose `dagger.internal` providers, so it can receive what the components already hold without conversions. Its behaviour must not change. Kind 0 must still build the login controller, kind 1 the Full HD purchase presenter, and the constructor choice must still select the kind.

Today LoginFragmentFactory implements the `provision` `Provider` interface. Its two instance slots are `provision.InstanceFactory` and most dependencies are `ScopedProvider`. Two slots are `ContextProvider`: `apiClientFactoryOrAccountRepository`, and `accountRepositoryOrAlertDialogHelper` for kind 0. The kind is fixed by which constructor runs, 0 or 1. `get()` casts each "XOrY" field according to that kind. For kind 0 it casts `accountRepositoryOrAlertDialogHelper` to `ContextProvider` before calling `get()`.

The need comes from the surrounding code rather than a fault in this class. Nearby factories are being moved onto `dagger.internal`. HomeProviderFactory takes a `dagger.internal.InstanceFactory` and a `DelegateFactory`. FragmentFactory drops `app.injection.core` for `dagger.internal.DoubleCheck` and `InstanceFactory`. WebScanInjectorFactory casts to `dagger.internal.Provider` instead of `CommonProvider`. If this class keeps the `provision` types, its callers have to hold two families of providers for the same bindings.

The mapping I follow is the one the neighbouring files use. `InstanceFactory` becomes `dagger.internal.InstanceFactory`, `ContextProvider` becomes `dagger.internal.DelegateFactory`, and `ScopedProvider` and the plain `Provider` become `dagger.internal.Provider`. The class itself implements `dagger.internal.Provider`, and the `provision` imports go away. I write the names fully qualified, as HomeProviderFactory does. That way no simple name like `Provider` or `InstanceFactory` can quietly resolve to some other same-named type while the move is only partly done. I could instead collapse everything into `dagger.internal.Provider`. I don't, because the two constructors are told apart only by the types of parameters 4, 11, 12 and 14. Keeping `DelegateFactory` in the slots that had `ContextProvider` preserves that distinction.

The overloads need care. For kind 0, slots 11 and 12 are `DelegateFactory` and slot 4 is a plain `Provider`. For kind 1, slot 4 is `DelegateFactory` and slot 14 is `ProviderWrapperB`. `DelegateFactory` is probably itself a `Provider`. If so, a caller whose static types are `DelegateFactory` in all of those slots, with a `ProviderWrapperB` in slot 14, could match both constructors, and the call would not compile as ambiguous. I still need to check each call site's declared argument types to make sure it picks the intended kind. The cast in `get()` now targets `DelegateFactory`. It still holds for kind 0 because that constructor only accepts a `DelegateFactory` in that slot. A provider placed in the wrong slot still fails only in `get()`, with a ClassCastException, as before.

Everything that constructs this factory must now pass `dagger.internal` providers. Those callers probably include the component or module that currently hands in `ScopedProvider` and `ContextProvider` instances, and they still need a look. `ProviderFactory` and `ProviderWrapperB` stay as they are here. Whatever code produces `ProviderWrapperB` has to accept the new provider type, as FragmentFactory and WebScanInjectorFactory already show when they build one from a `dagger.internal.Provider`.

A test should build each kind from `dagger.internal` providers and check that `kind` is 0 or 1 as expected. It should also check that `get()` returns the login controller for kind 0 and the Full HD purchase presenter for kind 1, using the values the supplied providers return. For kind 0, it should confirm that the account repository comes from the `DelegateFactory` slot. Compiling every construction site covers the overload question.